The HTTP helper class doesn't build cleanly. Its browser-like header setup and its client timeout configuration call builder methods with unclear one-letter names (a, b, d, e) instead of the OkHttp builder methods everyone recognises. The Glide fetcher also reads the timeout through a different name than the helper uses for it. Both places should work against the normal OkHttp builder API. The connect, read and write timeouts must all come from the single timeout value in seconds, and image loading should use that same value, so network and image requests time out consistently.

Right now OkHttpUtil has a static block that assembles a browser-like Headers set by chaining calls to a method named a. The client factory chains b, d and e on an OkHttpClient.Builder, each passed timeoutSeconds and TimeUnit.SECONDS. Those names are unclear. The same builder is given cookieJar when shareCookies is set, which is the normal builder method, so the odd names don't match the library API the rest of the code expects. The comment says all three builder settings share timeoutSeconds. Given the argument shape, these are the connect, read and write timeouts.

I'll keep everything else as it is and call the standard methods. Each header is added with add, in the same order and with the same names and values. The three timeouts become connectTimeout, readTimeout and writeTimeout, all still fed timeoutSeconds in seconds. I'm not reworking the header block or the cookie handling here, because that would mix an API fix with behaviour changes. The one ordering question is that the three timeouts are set in connect, read, write order. They are independent settings, so the order doesn't matter.

The Glide side also has to change. GlideUrlFetcher passes OkHttpUtil.timeout * 1000 to HttpUrlFetcher, and its comment notes the value is scaled to milliseconds. It should read OkHttpUtil.timeoutSeconds so both paths use one value under one name. Other callers that use the old name probably exist, and I still need to search for them. A test should build a client and check that connect, read and write timeouts all equal the configured seconds. It should also check that the fetcher receives timeoutSeconds * 1000 milliseconds, so a 15-second setting gives 15000.